Several names in the game's world and script code say something other than what the code does. The world class is called GameCanvas2 and its script runner field is just "game". The hero method that places him at a point is named after drawing auras. The runner's check for whether a cutscene is running is called "paused". The goods manager's item count is called "canUseSlot". The script tests look these members up by name, so they have to keep working against clearer names. The timing and assertions of the script jobs must stay exactly as they are now.

The script tests reach the game only through Emu, by dotted strings and method names. readDialog reads "GameCanvas2.mapName" once. Its check then keeps paging only while a dialog is up, GameCanvas.transition is 0, and the map name has not changed. stepOn walks "GameCanvas2.triggers" and looks for the matching label. It then calls "drawAuras" on the hero with that trigger's x and y, and all that method does is set positions 0 and 1 to that point. The first job takes the runner from "GameCanvas2.game" and waits for its phase to reach 1. The second job does several things in turn:
- it finds the NPC through "GameCanvas2.npcSprites"
- it waits on ScriptRunner's static "isPaused" going true and then false
- it asserts that "canUseSlot" on GoodsManager returns 2 for item 60
- it waits on "GameCanvas2.mode" being 1 and later 9

The need comes from the naming across the game code. The world class becomes GameWorld, and its runner field becomes scriptRunner. The hero's positioning method becomes moveTo, which says what it does. I expect the runner's cutscene query to be called isCutscene and the goods count to be called countOf. These tests name members only in strings, so the compiler cannot tell me a lookup has gone stale. Each one would fail at run time inside Emu, after the test had already waited through startup. So every string has to follow the rename in the same step.

I could have the tests refer to the classes directly instead of by string. Emu probably loads the game in its own environment, and the tests are written throughout to go through Emu.get, Emu.call and Emu.type. Changing that approach is not part of this work, so I keep the string style and only swap the names. The fields I read still exist on the renamed class: mapName, triggers, npcSprites and mode stay as they are, and only the class prefix changes. The field game becomes scriptRunner, and phase is still read from it.

The meaning of each check has to stay the same. The readDialog check still compares the map name captured at the start against the current one, so a level change still ends the paging. The mode values 1 and 9 and the stage value 2 do not move. The money check still expects exactly 100 more after the event. I am assuming countOf on the GoodsManager type is a static that returns the bag count for an item, in the same way GoodsTest calls countOf on the bag. That still needs a look, because a wrong assumption would fail the assertion for 2 rather than give an error. isCutscene is called on the ScriptRunner type, so it has to be static like the old query, and I should confirm that as well.

Other code must move together with this file. GoodsTest uses the same names: the actorsFrozen flag, mode, message, the runner's phase, and the cutscene query. It also uses goods methods that are renamed, such as the add and slot-item calls and the shop opener, and those need updating too. Anything else that still says GameCanvas2 or game, whether in the game sources or other tests, must be found. A search for the old strings is the quickest check. Emu.type("ScriptRunner") keeps its short name, and that lookup should still resolve.

The tests themselves pin the behaviour. stepOn must still place the hero on the "event1" trigger so the cutscene starts. The cutscene query must go true and then false. The reward must add 100 money and leave two of item 60. The map must return to "1.mob" in mode 1, and mode 9 must lead on to stage 2. If all of these pass unchanged under the new names, the rename has changed no behaviour.